The utility classes in com.midenix.meila.util are being renamed from the plural "Utils" suffix to a singular "Util" suffix, e.g. ImageRotateUtils and LogUtils. The code that uses them, including ImageCutterActivity's image saving, must follow the new names so the project keeps compiling.

ImageCutterActivity imports com.midenix.meila.util.ImageRotateUtils and calls its static saveBitmap to write the edited bitmap as a PNG. The path is the folder's absolute path plus "/edit_image" and the current millisecond count. The activity returns that path when the save succeeds. The class is being renamed to ImageRotateUtil, so the old import and call stop resolving. The fix is a plain reference update: I change the import and the saveBitmap call site and leave the arguments and the result handling alone. A compatibility alias under the old name would only keep both spellings alive, which the rename is meant to end.

Other callers need the same treatment. TopicPublishActivity uses ImageRotateUtil.rotateImage and LogUtil. I still need to search the project for any remaining ImageRotateUtils or LogUtils references. No behavior changes, so a successful build is the main check. A quick test that saveBitmap still writes a PNG and the path is returned would also be reasonable.